Today the home screen forgets which category the user was looking at. After the app restarts or the screen is rebuilt, it falls back to showing every category. The chosen category should be remembered across sessions and restored when the user comes back, with "all categories" as the starting choice until the user picks one.

SharedPreferencesHelper already stores small pieces of user state, such as the last backup date, the profile image URL and whether colors were added. Each one has a private key constant in the companion object and a getter and setter pair that write through prefs with apply(). Nothing keeps track of the selected category, so its value exists only in memory. That explains why it is lost. The natural fix is one more key, KEY_SELECTED_CATEGORY, with an Int getter and setter. The getter defaults to ItemRepository.ALL_CATEGORIES, so a fresh install or cleared storage lands on the unfiltered list, as it does today. That needs an import of ItemRepository, which I'd rather have than a duplicated magic number.

The home screen reaches this through two thin use cases, GetSelectedCategoryUseCase and SetSelectedCategoryUseCase, in the same style as the other UseCase subclasses. The home view model probably still has to load the stored value and save it on each change. One edge case is a saved category that has since been deleted. Whether home falls back to all categories then needs a look. A test should pin three things: the default is ALL_CATEGORIES, a value that is set comes back from the getter, and it survives a new helper instance.